The emulator download dialog still starts and cancels its download through the old net.http.client HttpClient. Other screens are moving to the app's own OkGo wrapper. Requests should go through one client, so closing the dialog reliably cancels the download it started.

Today EmulatorUtil builds a GET for the emulator link with HttpClient.get, adds a Referer header, casts it to GetRequest<File>, tags it with the context, and runs it with a DownloadCallback into the emu directory. The dialog's dismiss listener cancels by that same tag through HttpClient.getInstance(). BaseActivity and SessionRulesEditActivity are being switched to MyOkGo. So the start and cancel here need to move too. Otherwise cancelTag(context) in the base activity probably goes to a different client from the one holding this request, and the download keeps running after the screen or dialog closes.

I'm replacing both calls with MyOkGo rather than keeping a mix, because the tag-based cancel only works if the same client issues and cancels the request. MyOkGo.get needs the explicit <File> type argument so the cast to GetRequest<File> still holds. The header, tag and DownloadCallback stay as they are. DownloadCallback still comes from net.http.client. Whether that package remains on the classpath, and works with MyOkGo's request type, still needs a check. A test should show that dismissing the dialog cancels the in-flight download and that a finished download still reaches onSuccess.